isNetworkMetered() can report the wrong answer, or fail, before any connectivity update has run. It reads a connectivity manager that only gets filled in lazily, even though a connectivity manager is already injected into NetworkUtils. Metered-network checks should work right after construction and should not depend on a connectivity broadcast arriving first.

Today the NetworkUtils constructor takes a ConnectivityManager but never stores it. The field _connectivityManager stays null until updateNetworkInfo(NetworkInfo) fills it from the application context. isNetworkMetered() passes that field to ConnectivityManagerCompat.isActiveNetworkMetered. A call that comes before the first update hands it null, and that is probably what makes the check fail. Monitoring follows the resumed activity, so there can be stretches where no update has happened yet.

The simplest fix is to assign the injected manager to the field in the constructor. I prefer that to building a fresh manager inside isNetworkMetered(), because the injected one is already there and can be replaced in tests. updateNetworkInfo should only fill the field when it is still null. I still need to check that the code there actually guards on null rather than overwriting the field. The comments on the field and on isNetworkMetered() need updating to describe the new source. A test should build NetworkUtils with a mocked manager and call isNetworkMetered() before any update, then assert that it asks the injected manager.